The shared string check in android.support.v4.media is called `i_2.G` all over the codebase: in the receive thread's record parsing, login, watchlists, views and fragments. That name says nothing about what the check does, so readers keep reopening the helper, and some comments work around it with phrases like "the helper check on link". I want the class and method to have names that say what they do, with every call site updated. Behaviour must not change anywhere, because login token handling, symbol registration and error handling all depend on this check.

In this receive thread, `android.support.v4.media.i_2.G` guards most of the record handling. It gates splitting `record.content` at every pipe, taking the first part as status and the second as detail. It gates parsing the subCode 1 fields. It makes sure `loginClient.loginToken` is taken from the third token only while no token is stored yet. It skips empty `item.text` entries before adding symbols. It also decides `isSystemMessage` for "SM" records and whether a category 2 record calls `removeSymbol`. Judging by how callers use it, and by the BaseRecord comment that rejected titles become "", it is probably a null-or-empty test on a string. I still need to confirm that against its body before I give it a name.

The problem is only the name. `i_2` and `G` are unclear, so each call site depends on the reader already knowing what the check means. I'll call the class `SharedHelpers` and the method `isEmpty`, keeping them in the same package. That way only the identifiers change at each call. I prefer this to writing inline `s == null || s.isEmpty()` checks at each site. An inline version could drift from the helper's actual semantics, for example if the helper also treats whitespace as empty. It would also scatter dozens of slightly different copies across the code. I'm also not adding a wrapper and keeping `G`, because that would leave the confusing name in use.

The edge cases are all about keeping behaviour identical. Negation and position have to stay exactly as they are. For example, the login token assignment runs only when `tokens.length >= 3` and the stored token is empty. `WntLinkTextUpdater` compares the result with `== false`. `SelectableListPanel` and `BaseRecord` use it in a ternary. Short-circuit order matters too: in ReceiveThread `record.text.equals("SM")` is only safe because the empty check comes first, and that order stays.

Other files need the same change. Most call sites use the fully qualified name and only need the identifier changed. `SymbolKey` and `BaseRecord` import the class directly, so their imports change. The helper class itself gets renamed. The method may have other members or callers that use the old name, and I'll search the whole project for `i_2` to catch any left behind. This includes reflection or string references, which probably don't exist but need a look. Comments that describe "the helper check" could then just say the value is empty.

A test should pin down what the renamed method returns for null and "". It should also cover whatever the current method does with whitespace-only input, so the rename cannot change it by accident. At the call level, a useful check is that a record with empty content skips the status split, and that an existing `loginToken` is not overwritten.